The charm test classes name their methods and comments after an external numbering scheme: methods such as j45BlazingDominator or j48j51Marks, comments like "// J47 Golden Blade", and class Javadoc like "J45-J56: combat charms." Those J-numbers mean nothing to anyone reading the code or a test report, and they break as soon as that numbering moves. Rename the tests to say what they cover, using the charm's name and the rule being checked, and drop the J-numbers from comments and class docs in every charm test class. Test behaviour must not change.

Right now every test in CombatCharmsTest carries a J-number twice. It appears in the method name, as in j46TwilightStream, j53Cycle or j55Cap. It appears again in a trailing comment on the @Test line. The class Javadoc adds a range, "J45-J56". DefenseCharmsTest, PassiveCharmsTest and ChaseSkillsTest follow the same pattern with other ranges. When a test fails, the report lists something like j53Cycle, and the reader has to look up what J53 is before knowing which charm broke. Where the name is only a J-number plus a generic word, such as j45Threshold, j53Cycle or j55Cap, the charm isn't in the name at all.

I want names that stand on their own, and that means using the charm name. Where a class has two tests for one charm, the second gets the charm name plus what it checks: blazingDominatorThreshold, prophecyOfTimeCycle, tomeOfWisdomCap. Elsewhere that suffix style already appears, in sunchaserRules and penetrationRules. j48j51Marks covers two charms, Nightmare's Fang and Mask of Agony, equipped together in one test, so it becomes nightmaresFangAndMaskOfAgony. That is long, but it's the only honest name short of splitting the test, and splitting is outside this change. j50Scepter becomes scepter. I keep a short comment giving the full name, Scepter of Reverberation, because "scepter" alone is terse.

For the comments, the rule is simple. If a comment only repeated the charm name, the method name now says the same thing, so I drop the comment and leave a bare @Test. If it explained a rule, I keep it without the number and reword it where the number was doing work. "J45 threshold: 30% of max health is not below it" becomes "30% of max health is not below the threshold". "J53 level 30 cycle every 900 ticks" becomes "From level 30, a reward every 900 ticks". "J55 the cut of damage taken caps at 90%" just loses its prefix and gets a capital letter. The class Javadoc loses the range and becomes "Combat charms."

One alternative is to keep the J-numbers and add descriptive names alongside them, for example j45BlazingDominatorThreshold. That keeps the coupling to a numbering that has no meaning in the code. Another is JUnit's @DisplayName, but that leaves the method names opaque in stack traces and IDE navigation and adds an annotation to every test. Plain method renames are the simplest fix.

The same treatment goes to the other charm test classes, so the whole suite ends up consistent. DefenseCharmsTest gets spikemail, bloodRage, frostImpact and the rest. PassiveCharmsTest gets knowledgeGemXpAndGold, honorGuard and penetrationRules, among others. ChaseSkillsTest gets sunchaser, sunchaserRules and windchaser. Test classes beyond these probably carry J-numbers too and need a search for "J" prefixes in names and comments. Anything that selects tests by method name, such as a build filter, would also need checking, since old names like j53Cycle would stop matching.

No test bodies change. Every equip, tick and assertion stays exactly as it is, including the assertion messages such as "cooldown blocks a second shield". There is no new behaviour to pin down. What I need to confirm is that the suite compiles and the same number of tests run and pass, which shows the renames left no collisions and dropped no @Test annotation.